Music recommendation extracts frames from a video, but there is no agreed cache location for those frames. We want a shared cache folder for recommendation frames, with one subfolder per video or request id. That keeps each video's frames separate and easy to find or clear.

PathConfig already builds paths under the base cache and external directories. It creates directories with createDirIfNeed, but that helper's result is ignored, so a returned path may still be missing. There is no path for music recommendation frames. The code that extracts frames for recommendation needs a predictable directory per video. It should not invent its own location or write to the shared cache root, where frames from different videos could mix.

I'll add two helpers. The first returns a "music_recommend_frames" folder under getBaseCacheDirPath. The second nests an id subfolder inside it. Both end with File.separator so callers can append file names directly. Both call createDirIfNeed, following the existing pattern instead of adding a new failure path. Callers therefore cannot rely on the directory existing if mkdirs fails. The id also goes into the path without any checks, so an empty id or one containing separators needs a look at the call sites. A test should pin down that the per-id path sits under the frames cache, ends with the separator, and that the directory is created on first call.